In GameDriver, the check for whether a game is running, which decides if waits follow the game's clock or the system clock, is written out twice. Stating it once keeps the two uses from drifting apart.

Today GameDriver spells out "current != null && current.thread.isAlive()" in two places. One is passed, which measures elapsed seconds on the game's clock while a game runs and by System.nanoTime otherwise. The other is the wait loop, which advances one frame at a time with current.frames(1) while the game runs and sleeps 10 ms otherwise. The two must agree. If the loop stepped frames while passed used nanoTime, or the reverse, a wait could spin without end or end too early. I am pulling the condition into a single private static helper, running(), and calling it from both places.

Behaviour does not change. The null check still comes before isAlive, so there is no NPE when no game has started. The condition is still read afresh on every loop pass, so a game that dies partway through a wait falls back to wall time. Existing waits should behave as before. The test class's own tidying into locations() and configuration() helpers is separate and does not depend on this.